Offline reading is meant to prepare articles for use without a connection. Today the background loader works out each article's thumbnail URL but never actually downloads the image. Opened offline, the articles show no thumbnails. The wanted outcome is that a background loading run also fetches the thumbnails of the articles it loads, so they are available later without a network. A test should start background loading against a served feed with a served image and confirm that the image download happens.

In OfflineLoaderService, the thumbnail step builds imgUrl, signing it through ABehavior.getSignedThumb for the "97x60" size in one branch. It then creates a package context for the hard-coded name "ro.lorrerio.hotnewsro.ro" and calls Picasso.with(appContext).load(imgUrl). That call only builds a request and never runs it. If the hard-coded package is not installed, createPackageContext throws, and the empty catch quietly skips the thumbnail. So there are two causes: the request is never executed, and the context lookup may fail before we even get there.

I will use getPackageName() so the context always matches the running app, whatever its package is called. I will add fetch() so Picasso downloads the image into its cache without needing a target view. I am keeping the package-context call and the catch-all, but I am rewording the comment, because the failure is now about the context not being made rather than a package not being installed. I could drop createPackageContext and pass the service itself. That is a larger change, and I am not sure whether anything relies on the separate context, so I am keeping the change small.

In OfflineTest, the test enables only Hotnews and serves a feed. It writes a small PNG under the served root at the path the feed's thumbnail probably points to. It sets up the service, records Picasso's snapshot downloadCount, sends MSG_START_LOADING, and waits for the count to go up. Comparing against a baseline avoids depending on downloads left over from earlier tests in the shared Picasso singleton.